When saving the user configuration with the SQLITE database type, the dialog accepts any non-empty path, including one that is not a line catalogue at all. The bad setting is then stored and only fails later. The dialog should refuse a SQLITE path that is not a valid catalogue file, say so to the user, and stay open.

Today the save action in UserConfigurationView reads the entry, takes the selected TypeDataBase, and refuses only an empty entry when the type is not NO. Otherwise it calls setDbnameEntry with whatever was typed. For SQLITE that lets a wrong file through, for example a text file or a catalogue folder. I am adding a second branch for SQLITE that runs SqliteDataBaseConnection.checkSQLiteFile on the entry. If the check fails, the dialog shows an information message naming the entry as "not a line database file" and returns before saving, just like the empty-path case.

The entry can be a "./name" shorthand that means a file under the home's database folder. Software now resolves the stored dataBaseName through UserConfiguration.resolveDbname, so I resolve the entry the same way before checking it. Otherwise a valid shorthand would be rejected. This branch only runs when the entry is non-empty, because the empty case returns first. FILE and other types keep their current behaviour. A test should show that a non-catalogue SQLITE path is refused and nothing is stored, that a "./" shorthand to the shipped catalogue is accepted, and that checkSQLiteFile's handling of missing files still needs a look.